The typed getters on PreferenceStorage are named getString2, getBoolean2, getInt2 and getLong2. The trailing "2" is unclear and suggests a second variant where there is none. Callers should use plain getString, getBoolean, getInt and getLong, so call sites read naturally and match the rest of the class's vocabulary.

Each of these four static getters takes a Context, a preference name and a key. Each returns a default (null, false, 0 or 0L) when the key is missing or when the input is rejected: a null context, or a null or blank prefName, among other checks. The Javadoc already says callers cannot tell a rejected input from a missing key. That behavior is not what bothers me. The names are. The "2" suffix implies a sibling method that differs somehow, and that only confuses readers. I am renaming in place and keeping the signatures and bodies unchanged. Adding forwarding aliases would keep two names for one thing alive.

Because these are public static methods, every caller has to move with the rename. LeadGenActivity and AdRequestBuilder both call getBoolean2, so they switch to getBoolean. I still need to search the whole project for any other uses of the old names, and check that no existing method already has the new name and signature. A compile is the main check here. A small test can also confirm that getBoolean, getInt and the others still return their defaults for a null context or a blank prefName.